When a sold-ticket search succeeds but the nested condition inside that success path does not hold, the on-screen list is not refreshed and keeps showing results from an earlier search. After a service-side error, the list empties but the locally stored packages stay stale. Both the visible list and the stored data should always reflect the latest response.

Right now, in the success branch of the service callback, SetSatilanBiletAramaAdapter(srPaketArray) and BindSatilanBiletAramaList() run only inside a nested block. Whenever the code takes the path that skips that block (probably when the response carries no packages), nothing rebinds the list, so the user keeps seeing the previous results. I will move those two calls out of the inner block to just after it, still inside the success branch. That way the adapter is rebuilt from srPaketArray on every successful response, and an empty response gives an empty list. I need to check that srPaketArray is declared in that outer scope and is never null when the inner block is skipped.

In the error branch, the code already sets and binds a zero-length SRPaket array, but it never touches the stored packages. I will also pass that empty array to UpdateDBPaketList, so the stored data matches what the screen shows, and I will update the comment there. I still need to confirm that UpdateDBPaketList handles an empty array by clearing the stored packages and not by ignoring the call. A test should cover a successful but empty response following a non-empty one, and confirm that the list clears. It should also cover an error response and confirm that both the list and the stored packages end up empty.